DataBinderMapperImpl expects SignInFormBaseBinding to expose its slot views and its included footer binding under names the mapper can read. Today the class offers only its own field names, so the mapper cannot clear the plain tags on slots 0 to 2 or reach the included binding.

Right now the constructor of SignInFormBaseBinding stores the root ConstraintLayout, the two TextInputLayouts, the forgot-password text view and the SocialLoginButtonsBinding footer under descriptive names such as passwordLayout, forgotPasswordView and footerBinding. The mapper instead works slot by slot. It clears the plain tag on each view of slots 0 to 2, meaning the root and the two layouts, and it reaches the included binding by a generic name. Other bindings such as EditFormBinding and ExerciseCardBinding are getting names from the same series, so this class should follow that convention: firstBoundView, secondBoundView, thirdBoundView and includedBinding.

I am adding final fields and assigning them in the existing constructor. I am not renaming the current fields, because other code probably reads footerBinding and the layout names. The edge case is slot order. EditFormBinding shows that slot order can differ from parameter order, so I still need to confirm that constraintLayout, textInputLayout and textInputLayout2 really are slots 0, 1 and 2 here. A test should check that each new field is the same object as its matching view and that includedBinding is the same object as footerBinding.